Several comments in the bookshelf fragment describe the shelf comics as "uncollected", but the code works on collected comics. Select-all loops over ComicStore.getCollected(), and the list cache holds the shelf. These comments say the opposite of what the code does, which misleads anyone reading the delete, select-all, cache-clear or cache-sync paths. The comments should describe the comics as collected (shelf) comics so they match the behaviour. No behaviour should change.

The fragment keeps a local bookList that is refilled from ComicStore after loads, updates and deletes. Select-all iterates ComicStore.getCollected(), marks each entry selected, and copies them into selectedComics so a delete acts on the whole shelf. Four comments still call these comics "uncollected": the Javadoc on bookList, the doc on syncComicCache, the note in the single-comic cache-clear branch that says the comic "stays uncollected", and the select-all note. The word is probably left over from wording that was never fixed. It inverts the meaning, because a reader could conclude the shelf shows comics the user has not collected.

I'll change only the wording, from "uncollected" to "collected", and add "(shelf)" on the bookList doc to make clear which list it means. I won't rename fields or methods. The identifiers such as getCollected already say the right thing, and renaming them would spread into code that other parts of the project depend on. The syncComicCache comment now reads "with no collected comics, both database stores are cleared". I still need to check that the method body tests the collected list in that condition, so the comment stays true.

The same clean-up touches comment and parameter wording in the scroll reader activity, where completedChapters is iterated and "downloading" should read "completed". Comments carry no runtime behaviour, so there is nothing for a test to pin down. A build and a quick check of the shelf's select-all and delete are enough.